ParsingException call sites are inconsistent. The same two things, the raw payload that failed to decode and a human-readable reason, are passed under different argument labels from one file to the next. That makes decoding failures hard to read and to search for in logs and analytics. Every caller should name these two values the same way.

In this writer factory, initWith checks the fragment and then firstName, lastName, role (through WriterRoleFactory) and share. If any of them is null it throws ParsingException.decodingException with the fragment's toString under originalData and a short reason under message. Other call sites label the same pair data/reason, className/cause, debugDescription/path or message/error. The direct constructor has several spellings too. The root cause is probably that ParsingException's parameter names drifted, or that overloads piled up. I want to settle on rawData for the payload and message for the reason. For the constructor I also want localizedString for the string resource.

Here I only rename originalData to rawData. The message texts and the fact that the null fragment's toString is "null" stay as they are. An alternative is keeping aliases or overloads for the old labels, but that keeps the drift alive. So every caller, including ones in files I haven't opened yet, still needs a look, and a full build will surface any I miss. A test should check that a null firstName yields a ParsingException whose rawData is the fragment's string and whose message is "first name is Null".